The voiceprint enrollment screen no longer matches the shared helpers it depends on. The preferences accessors for the stored token and username, the JSON parsing helper, the short-vibration utility and the audio/storage permission helper are now exposed under different names, and other screens such as feedback, face settings and web auth already use those names. Enrollment should work exactly as before: the same permission prompt on Android 6+, the same vibration when training finishes, and the same upload, local record replacement and cleanup. That keeps the build green and the screen consistent with the others.

Today RegistVoiceActivity reads the logged-in user with AppPreferences.getUsername() and getToken(). It parses the voice-update reply with JsonParser.parse and buzzes with DelayUtils.delay once result.suc equals result.rgn. It also goes through RegistVoicePermissionsDispatcher, both to ask for audio and storage access when SDK_INT is 23 or higher and to forward onRequestPermissionsResult. The sibling screens now call getData4() for the token and getData5() for the username, and JsonParser.fromJson for parsing. So this activity is the one out of step, and it will probably stop compiling once the old names are gone.

The cause is purely naming. The shared helpers were renamed, and this caller has not been updated. I am not changing what the screen does, only which names it calls. The mapping I follow is the one the other activities use. The token comes from getData4, and the username comes from getData5 everywhere it appears: in initData where authId is built, in initHeartBeat's params, and in all three spots in voiceUpdateListener. Those three are the getVoiceName check, the deleteVoice of the old entry, and addVoice. Parsing uses fromJson. The vibration call becomes DelayUtils.vibrate, which also reads more honestly than "delay" for a 400 ms buzz.

For permissions I am moving to a hand-written RegistVoicePermissions helper rather than the generated dispatcher. It has requestAudioStoragePermission(activity) and handleAudioStoragePermissionResult(activity, requestCode, grantResults). This matches how VoiceIdentifyActivity now goes through VoiceIdentifyPermissions. I could keep the dispatcher, but then the voice screens would be handled in two different ways. I need to confirm RegistVoicePermissions exists with those exact signatures. I also need to check that its granted and denied callbacks still reach the same methods on this activity that the dispatcher used to call. If they don't, the permission outcome is silently dropped. The comment on onRequestPermissionsResult still mentions a generated dispatcher, so it may deserve a wording tweak later, but the forwarding itself is what matters.

On edge cases, every username lookup in voiceUpdateListener must use the same accessor. Otherwise the old voice deleted and the new one added could belong to different keys. The null check on the parsed BaseResponse stays as it is. So an unparseable reply still leaves the activity open with no message, which is existing behaviour I am not addressing here. The SDK_INT >= 23 guard stays, so older devices never touch the permission helper. The audioPath under external storage is untouched.

Beyond this file, I should search the project for any remaining callers of getUsername, getToken, JsonParser.parse, DelayUtils.delay and RegistVoicePermissionsDispatcher. FaceInfoSetActivity also switched away from parseObject, so other leftovers are likely. I should also check that BaseActivity's hook names line up with what this class overrides, since FeedbackActivity now overrides initViews.

A test should pin down a few things. initHeartBeat sends token and username taken from getData4 and getData5, along with voiceid and regid. A flag "0" reply removes the previous voice for that username, drops the table, adds exactly one entry with authId, voiceId and the same username, then finishes. A non-"0" reply deletes authId. A permission result is forwarded unchanged to the helper. Finishing training triggers a single 400 ms vibrate.